When someone redeems a class invite that puts them in as a pending member (a role starting with PENDING_), the app treats them as fully signed in. They land in the normal app instead of seeing that they must wait for the school to approve them. The app should show a "waiting for approval" screen in that case. Invites that carry a normal role should still sign the user straight in.

Today the invite redeem flow sends signedInCommand() on any successful accounts.redeem. Pending members get the full app, for example "People", even though their membership isn't approved. I'll check the returned role. If it starts with "PENDING_", I navigate with the back stack cleared to a new WaitingForApproval route, so the user can't go back into the signup form. The new screen needs its own view model, and every place that builds view models has to know about it. That means the Koin module registration here, plus the destination switches in DestinationContent and DestinationScreen that map route indices to screens. The index mapping in those switches is odd, so I'll keep their existing pattern.

The view model only needs the saved-state handle, since the screen just shows static text. Registering it next to the other signup view models with handle(scope) matches how those are built. The test should redeem a PENDING_STUDENT invite, then assert that "Waiting for approval to join" appears and "People" does not.